Our composable helpers declare their composer parameter, and the composer slot of their content lambdas, with an opaque type named p_2 from the z4 package rather than the public Compose runtime `Composer`. Callers and readers cannot tell what these parameters are. Code written against the normal Compose API also does not line up with these signatures without extra casting. Every such signature in this file should use `androidx.compose.runtime.Composer`, both in parameters and in lambda types like `Function3<Any?, Composer, Int, Unit>`. The related files should match, and runtime behaviour should stay exactly the same.

Today each composable in this file takes `composer: p_2` and at once casts it with `composer as t_2`. After the cast it works only on the implementation, calling methods such as `c0`, `a0`, `g` and `C`. The slot lambdas carry the same opaque type in their generic arguments. Examples are `content` in `Button`, `BorderedButton` and `TextButton`, `label` and `trailingIcon` in `OutlinedInputField`, the seven `Function4` slots and `itemDecorator` in `LibrariesList`, and the local `currentLabel` and `currentTrailing` vals. Nothing about p_2 is needed beyond passing it through to that cast. The name tells a reader nothing, and it does not match the Compose type that anyone calling these functions would expect.

The fix is to declare the parameter as `Composer` and import it from `androidx.compose.runtime`. I could instead declare the parameter as `t_2` directly and drop the cast. That would spread the implementation type into every caller and into every lambda type, which is the opposite of what we want. Keeping the `as t_2` cast inside each body leaves the function bodies untouched. The only change is the public face of each signature, so the dirty-bit logic, group keys and skipping checks behave as before.

For the cast to keep working, whatever is passed in still has to be a `t_2` at runtime. That holds as long as callers pass the same objects they do now. I still need to confirm that `t_2` is a subtype of `Composer`, or the cast won't make sense to the compiler in the way I expect. Some lambda implementations elsewhere call `C()` and `T()` on the composer directly without casting, such as `ItemContent`. Those calls now have to resolve against `Composer`, so that needs a look before I rely on it.

Every use of p_2 in this file changes, and so does the `z4.p_2` import. The other z4 imports stay, because `t_2`, `o_2`, `f0_2`, `N_2` and others are still used. I have to be careful about a few names that look similar but are unrelated. `DataTable`'s `rows: ArrayList<M.p_2>` is a different type in another package and must stay as it is. So must `app.chat4.N_2` in `GroupSection`. A blind text replace of `p_2` would break these, so I'm changing only the composer-typed positions.

Outside this file, the same rename has to happen everywhere these lambda and function types are produced or consumed. That includes `TypingIndicator`, `MessageSection`, `MessageHeader`, `DurationRow` and `BarChart`, the `ImagineUiHelpers` members, `AnimatedContentLambda`, `ItemContent` and `QueryCardsContent`. Each of those classes implements `FunctionN` with the composer in a type argument, so its supertype and its `invoke` override must change together. Otherwise the lambdas no longer fit slots such as `LibrariesList`'s, and the override stops matching. Other files probably pass lambdas into `Button` or `OutlinedInputField` too, and their types need the same update. Any call site that passes a composer through still compiles as long as the argument's static type is `Composer` or a subtype of it.

Since the intent is behaviour-neutral, a test should pin down that rendering and recomposition are unchanged. A composition test can drive `Button`, `OutlinedInputField` with label and trailing icon set, and `LibrariesList` with its slots, and check that content still appears and clicks still fire. Beyond that, the main check is that the project compiles cleanly. It should also have no remaining references to `z4.p_2` in composer positions, while `M.p_2` stays intact.